The lucky wheel screen fails to compile after the shared utilities were consolidated. Its imports still point at the old single-click and screen-adapter packages, and it still calls toasts the old way. The same breakage shows up across the home, invite and login screens. The wheel activity needs to build against the consolidated utility and toast APIs, and its behaviour, toast messages and click handling should stay as they are.

LuckyWheelActivity imports singleClick from app.core.util.click and ScreenAdapter from app.core.util.screen. Both packages have been folded into shared modules. ScreenAdapter now lives in app.core.common.screen, and single-click handling sits in SingleClickBindings under app.view.binding, exposed as setSingleClick. I could rename every singleClick call site to setSingleClick, but importing setSingleClick under the alias singleClick leaves the existing calls untouched. The home fragment handles its click helper the same way with an alias. I still need to check that the alias matches the old receiver type and lambda shape at each call site. The home fragment also moves from adaptDensity to adapt, so if this activity calls ScreenAdapter anywhere, that call probably needs the same rename.

The toast API now goes through ToastCompat.display rather than static calls on ToastCompat. The three call sites here each need to switch: the daily-limit message, the lottery-error callback and the skipped-video message in startLottery. The message strings stay exactly the same. Most of what proves this change is that the project compiles. A useful check is that tapping the participate button with zero times left still shows the limit toast, and that the tap is still debounced.